In the order-messages list, scrolling to the bottom can ask for the next page several times before the first request comes back. The same page may then be appended twice, or pages may come back out of order. Only one load-more request should be in flight at a time.

Right now loadMessages calls viewModel.getMessageNotifityList(tabType, lastId) each time it is asked to. For a refresh it first resets lastId to "0", and for load-more it does nothing first. lastId probably only moves forward once the notifyListResult observer has handled a response. So two load-more triggers close together send the same lastId, and the adapter appends that page twice. I'll add an isLoadingMore flag in the fragment. A load-more call returns early while the flag is set, and otherwise sets it and goes on. The observer clears the flag at the top, before it checks isSuccess. That way a failed response also lets the user try again and the list doesn't stay stuck.

Refreshes skip the guard on purpose, because a pull-to-refresh should always go through. If a refresh lands while a load-more is still pending, the next response will clear the flag anyway. I'm putting the guard in the fragment rather than the view model because the trigger comes from here and the change stays small. A test should fire two load-more calls before any response and check that only one request goes out. It should also check that a failed response still allows the next load-more.